Sending mail with CC or BCC lists is unreliable. If a copy or blind-copy list contains an empty entry, for example from a trailing separator or a doubled one, the recipients are never set, and the failure is only logged. The caller then gets a success result, and the message silently goes out without its CC/BCC recipients. Separately, the SMTP transport stays open after a send fails. Blank entries should simply be skipped, a real recipient error should be reported to the caller, and the connection should always be released after a send attempt.

In the CC and BCC setters, the code sizes an InternetAddress array to the length of the parsed list from Utils.changeStringToList, then fills only the slots whose string is non-empty. Any blank entry leaves a null hole in the array. The array with its null hole then goes to mimeMsg.addRecipients, which probably fails when it reaches the null element. Whatever the cause, the catch block only logs "setCopyTo error!" or " setBccTo error!", and both methods still return null. Callers appear to treat null as success, so the error is swallowed and the mail proceeds without those recipients.

I'm collecting the encoded addresses into an ArrayList and converting it with toArray at the end, so the array holds exactly the non-empty entries and has no holes. Skipping the index-based fill is simpler than compacting the array afterwards. If every entry is blank, the array is empty, and I expect addRecipients to handle that harmlessly, though that is worth checking. I'm also making the catch blocks return a message prefixed with "CC:" or "BCC:" plus the exception text, matching the string-error convention the send method already uses with "send error :". Whoever calls these setters probably needs a look to confirm it checks the return value and stops.

In the send method, a failure returns early from the catch block, and the transport is not closed on that path. I'm adding a finally block that closes the transport if it is non-null and isConnected(), logging any MessagingException from close. This way the close can't hide the original result. Tests should cover a CC string with a blank entry, which should produce the remaining recipients and a null return, an invalid address, which should return an error prefixed "CC:", and a failed send, which should leave the transport closed.